On the marketplace sell form, as on the motors car quiz and the book test drive screens, the toolbar has a back action but no visible back arrow. Each of these toolbars should show one back arrow that behaves just like the system Back.

In MarketplaceSellFragment, the collapsing toolbar reached through sellToolBar.toolbarCollapse gets a navigation click listener that calls onBackPressedDispatcher.onBackPressed(). It never gets a navigation icon, though, and a Toolbar with no icon draws no navigation button. So the listener is never reachable. The same gap exists in CarQuizFragment and BookTestDriveFragment. Rather than set a drawable and a content description by hand in three places, I'll use the shared ToolbarUtil.setToolbarBackButtonIcon(toolbar, context). I'll call it just before wiring the listener, so the click behaviour stays exactly as it is. The binding and the toolbar here are nullable, so the call goes inside a let on toolbarCollapse, in the same style as the other accesses.

The tests should look for visible views whose content description is content_description_back_button and assert there is exactly one. A duplicate arrow would be a regression. Tapping it on the sell form should finish the activity. In the quiz, the first tap should go from the size page back to the lifestyle page (currentItem 0), and a second tap should leave. On the booking form, a tap should return to the dealer listing.